The payment screen no longer lines up with the code it depends on. Its list-building calls and its two payment-start calls refer to helpers whose names and signatures no longer match what the rest of the module provides, so the screen does not build. This affects the lazy-load list, the pay-detail list, and the hospital, driving and package order lists. It comes alongside other cleanups that move code to Kotlin property access and nullable adapter lists. The screen should build again and keep its current behaviour: the same lists are rendered, and the same payment flows start on the IO dispatcher in the view's lifecycle scope.

Right now each observer in `PayFragment` calls `dslAdapter.render { ... }` and, inside the block, calls a helper such as `renderLazyLoadData(data, this@PayFragment)`, `createPayDetailItems(it, this@PayFragment)`, `createHospitalOrderItems`, `createDrivingOrderItems` or `createPackageItems`. Most of these take the local `data` list, the fragment and the emitted value. After the package list renders, the fragment starts a payment coroutine on `Dispatchers.IO` in `viewLifecycleOwner.lifecycleScope`. It calls `payTypeOneFlow(this@PayFragment, it)` in the first branch and `payTypeOtherFlow(this@PayFragment, it)` in the else branch.

Those helper names are what I need to fix. The list building now lives in callable render blocks: `PayFragmentLazyLoad`, `PayAdapterRender`, `PayFragmentAdapterRender`, `PayRenderBlock` and `PayFragmentRender`. Each one is built from its inputs and then invoked with the render receiver. The payment starts are now `payWithAlipay(it)` and `payWithWechat(this@PayFragment, it)`. The first no longer takes the fragment, so it is probably a member of the fragment. The two are not symmetric, and that is unclear enough that I want to check its declaration before relying on it.

The render-block constructors that take the list expect a `kotlin.jvm.internal.Ref.ObjectRef` holding it, not the list itself. Given that, I wrap `data` in `Ref.ObjectRef<MutableList<DslAdapterItem>>().apply { element = data }` at each call site and import `Ref`. I could add wrapper extension functions that keep the old names and do the wrapping inside, but that only adds a second indirection over the same thing. Calling the blocks directly with `(this)` keeps each call site honest about what runs. `Ref` is an internal Kotlin type, so the import may raise a compiler warning. It still works on the JVM. `PayAdapterRender` takes no list, so it gets only the fragment and the detail model, in that order.

The subtle point is ordering. Each `data` list is still created fresh just before `render`, and the holder wraps that same instance, so anything the block appends is visible through `data` afterwards, as it was when the list was passed directly. The fragment and value arguments come in the opposite order from the old helpers, so I match each constructor's signature carefully. The flag the comment describes is still set after the package render, and both payment paths still launch on IO in the view's lifecycle scope. They are therefore still cancelled when the view is destroyed. The comment next to that flag still names `payTypeOneFlow`, so it is probably worth updating to the new name.

The other changed files in this round are in the same spirit. They switch view-model getter calls to property access and make adapter list parameters nullable. I only need `PayFragment` to agree with its collaborators. A test should confirm several things. Each observer (lazy load, pay details, hospital, driving, package) still produces the same adapter items for a given emission. The lazy-load list and each order list are filled through the shared list. Each branch of the package observer launches the expected payment routine on the IO dispatcher.